The view styling code that builds an inflation context reads its custom theme and theme-overlay attributes from a separate ThemeAttributes holder. It should use the app's generated attribute IDs instead, so these lookups use the same IDs as the rest of the app's resources.

Right now StyleContexts builds its attribute arrays from ThemeAttributes. themeAttrs is android.R.attr.theme followed by ThemeAttributes.theme. styleAttrs is ThemeAttributes.themeOverlay alone. resolveThemeStyleRes reads android:theme, then the custom theme, then falls back to 0, using attrs only with no default style. I want these IDs to come from app.R, so R.attr.theme and R.attr.themeOverlay replace the ThemeAttributes references and the import changes. I am keeping a direct swap rather than adding a wrapper or a mapping layer, because the arrays only need the int IDs.

The order in themeAttrs must not change. Index 0 is android:theme and wins when both are set, so the doc comments only need their names updated. I should check that app.R really declares the theme and themeOverlay attrs, and whether anything else still imports ThemeAttributes. A test should inflate a view with both themes set and confirm android:theme wins. It should also check that the custom theme is used when android:theme is absent, and that 0 comes back when neither is set.